When a later page of attendance history fails to load, the screen never learns about it. An unsuccessful HTTP response, a response with no body, or a network failure all leave the list silently stuck: nothing is passed on and no status changes, so the UI can't show an error or offer a retry. Only the first load reports status today. Later-page failures should set the data source's error status the same way, so users see that loading stopped instead of an endless, quiet list.

Today AttendancePageCallback handles pages after the first. On a non-successful response it just returns. If the body is missing, requireNonNull throws, and the catch only logs through ErrorLogger. onFailure turns the throwable into a string and drops it. In none of these cases is statusLiveData touched, which matches the data source's own note that only the first load writes it. The callback holds only the page number and the LoadCallback, so it has no way to reach the status.

I'll give the callback the AttendancePageKeyedDataSource itself and have it post source.getErrorStatus() to statusLiveData in all three failure paths. I could build the error status inside the callback, but getErrorStatus keeps the value the same as whatever the first load uses. Passing the source matches how LeaveInitialCallback is already built, and the leave and notification callbacks are getting the same treatment. A successful page still calls onResult with page + 1 and doesn't write statusLiveData. That keeps the first-load semantics as they are. I'm using postValue because Retrofit may deliver callbacks off the main thread.

The constructor changes, so the enqueue in the data source's loadAfter has to pass this, and its comment needs updating. I should also check whether anything else constructs AttendancePageCallback. A test should feed a non-2xx response, a 2xx response with a null body, and an onFailure, and assert that each one posts the error status and never calls onResult. A normal page should call onResult with page + 1 and leave the status alone.